When a model is added with a model-service uuid listed twice, the model ends up bound to that service twice: duplicate reference rows are stored for the same pair. Binding models to a service has the same problem. A repeated uuid should produce one binding.

In both flows, adding a model with its services and binding models to a service, the loop checks each uuid against stored ModelServiceRefVO rows with an isExists query. New refs are only collected in a list and persisted together after the loop. So when a uuid appears twice in the request, both visits see no stored row, and two identical refs are built and saved. I could check the pending list inside the loop instead. Taking distinct() on the incoming uuids is simpler, though, and keeps the single batched persist, so I'll apply it to getModelServiceUuids in the add-model flow and getModelUuids in the bind flow, and correct the comments.

The test adds a model with the same service uuid listed twice. Another service gets attached by tag. The test should assert that exactly two refs exist, one per distinct service, and not just compare the set, since a set comparison would hide the duplicate.